Two todo widget display options, showing the description and showing the execution date, do not survive a reload. Every other visibility flag, such as deadline and priority, comes back from storage as saved. These two return to their defaults, so users lose their choices.

In cursorToSettingData, the todo settings object gets each visibility flag from the cursor: week number, deadline and priority are each read as an int column and compared against 1. Nothing reads the description or execution-date visibility, so after loading they keep whatever the todo setting object starts with, probably false. The fix that follows the existing pattern is to read "isVisibleDescliption" and "isVisibleExecDate" the same way, using getColumnIndex and == 1, and pass them to setVisibleDescliption and setVisibleExecDate next to the deadline line. The odd spelling "Descliption" is unclear, but it has to match the setter and the column name exactly, so I keep it.

I still need to check that the table schema and the save path create and write both columns. If a column is missing, getColumnIndex returns -1 and getInt will probably fail, so older databases may need an upgrade step. A test should save both flags as true, reload them, and confirm that both come back true.